A few spots in CommonModuleProtocolImp can crash the app or misbehave. After a stock is added to the watchlist, the callback can hit a null model. The avatar URL rewrite treats its pattern as a regex. The stock-diagnosis request has no error handler, so a network failure reaches RxJava's global error handler and can crash. These paths should fail quietly instead.

In the add-to-watchlist success callback, `model.symbol = symbls` runs without checking `model`. When it is null this throws, and the events that follow (the "添加成功" ToLcsEvent and the NetworkEvent 10087) never get posted. I only guard the assignment and leave the posting order alone. That means NetworkEvent may now carry a null model, so its subscribers probably need a look. For the avatar, `replaceAll(".30/", ".180/")` compiles the pattern as a regex, where the dot matches any character. A URL like "x930/" would be rewritten by mistake. `replace` does a literal substitution, which is what the code intends.

The diagnosis `subscribe` only passes an onNext consumer. RxJava sends errors from such subscriptions to its global handler, which by default crashes. Adding a Throwable consumer that prints the stack trace stops that without changing success behaviour. Tests should check three things: a null model does not throw and the events still fire, a URL with ".30/" becomes ".180/" while similar non-literal text stays as it is, and a failed diagnosis call does not crash.